The menu handling in MainActivity copies the command input field into a new final local at the start of several cases: the recent commands case, the favorites case and the add-favorite case, each with its own name. These copies do nothing that the field itself cannot do. They add noise and make it harder to see that every dialog works on the same input. The wanted outcome is simpler code in which the recent, favorites and add-favorite actions refer to the input field directly, with identical behaviour.

Three cases in the options-item handling each begin by copying this.commandInput into a final local. The recent case calls it commandInput, which shadows the field. The favorites case calls it commandInputFav, and the add-favorite case calls it commandInputFavAdd. The copies are then handed to CommandAdapter and InsertCommandListener, or read to prefill new_fav_command with the trimmed current text. The pattern looks like the old rule that anonymous inner classes can only capture final locals. Here, though, the values go to constructors or are read on the spot, and inner classes can read instance fields directly anyway. So the copies only add noise.

I'll delete the three declarations and use the commandInput field everywhere: in the adapter and listener arguments of the favorites dialog and in the setText call for the new favorite. In the recent case the local had the same name as the field, so its later uses need no edits once it is gone. Behaviour stays the same as long as commandInput is not reassigned between the menu click and the moment a dialog uses it. It is probably set once in onCreate, but I should check that before relying on it. The leftover blank line in the add-favorite case goes too. A similar cleanup nearby replaces a StringBuilder chain with plain string concatenation in ConfirmClickListener.

No test targets this directly. A manual check should confirm that picking a recent or favorite command still inserts it into the input, and that opening add-favorite prefills the trimmed current text.